The binding for the titled list section looks up its title text and recycler view by raw integer literals. These break silently whenever resource ids are regenerated, and a reader cannot tell which views they mean. The lookups should refer to the named layout ids, so they stay correct and readable.

ListSectionBinding.bind looks up a MaterialTextView and a RecyclerView under the root LinearLayoutCompat. It uses the hard-coded numbers 2131362141 and 2131364343, both for the lookup and for the id recorded before each check in the missingId block. Those numbers are only valid for one particular build of the generated R class. Once resources shift, the lookups probably return null or the wrong view, and the error names a meaningless number. The fix is to import com.privetor.android.R and use R.id.title_text_5 and R.id.recycler_view_3. I am not adding a local constant table, because R is already the single source of truth. The same treatment is going into the other bindings and inflaters.

The control flow stays exactly as it is. The id is set before each lookup, so breaking out still reports the first missing view. I still need to confirm that these two ids exist in the list section layout with those exact names. A useful test inflates the layout and checks that bind succeeds. A second test removes one child and expects the failure to name that id.